On the download detail screen, several taps do nothing. The price card, the icon at the top and the restore button have empty handlers, and only the pay and buy buttons react. The screen's view binding is also not created through the data-binding setup, so values the detail view model publishes, such as the background-music title, are not tied to the views through the binding. Every tappable element on this screen should trigger its intended action, and the bound views should follow the view model's live data.

Right now `onCreate` builds the binding with `PayScreenBindingBase.inflate(layoutInflater)` and then sets the lifecycle owner. In `setupViews` the click handlers for `priceCard`, `vipIcon` and `restoreButton` are empty lambdas. `payButton` calls `openPlayer(0)` and `buyButton` calls `openPlayer(1)`. The base binding is moving onto `ViewDataBinding`, and the mapper now returns `VideoDetailBinding` for `R.layout.activity_download_detail`. So I inflate through `DataBindingUtil.inflate` with that layout, which lets the generated binding observe `DetailViewModel`'s `MutableLiveData` fields.

For the clicks, I don't want a growing set of inline lambdas. I give every element one listener type in `app.download3`, built with the activity and a kind number: 1 for the price card, 2 for the icon, 3 for pay, 4 for restore and 5 for buy. The icon handler moves from `vipIcon` to `iconImage`, the icon field that `PayScreenBindingBase` declares. The listener needs to reach `viewModel` and `binding`, so those two fields drop `private`.

The pay and buy taps must keep doing what `openPlayer(0)` and `openPlayer(1)` do today. The listener probably dispatches on its kind, and I still need to check that kinds 3 and 5 preserve this. When `hidePricing` is true the price card is `GONE`, so its listener never fires, which is fine. A test should confirm that the inflated binding is a `VideoDetailBinding`. It should also check that each of the five elements triggers its own kind's action and that a change to `bgmTitle` shows up in the bound view once the lifecycle owner is set.